The exercise pay page no longer lines up with the shared common layer. It still uses the old density constant for the banner's corner radius, plus the old member-logging helpers and the old user field. After the common-layer update, the page should build again and behave as before: the banner keeps its rounded corners, and tapping the member button in the VIP introduce dialog is still logged and opens the pupil's member page.

Today the corner banner is drawn with a RoundedBitmapDisplayer whose radius is 35 times Const.DENSITY. In onMemberBtnClick, the page calls MemberLogUtils.logChannelClick(pageChannelId), then logMemberClick with the fragment, the current user's memberInfo and pageChannelId. The common layer now offers a logClick(channel) and a new logClick(fragment, channel, button). The new overload sends a "member_click" event and, when the user has a memberUrl and the helper is a CommonUIFragmentHelper, opens that URL in the web fragment. Other screens are moving to the same names, for example setPageChannelId and logClick in the rank and video screens. So I'll switch this page to Const.DP_1, to logClick for the channel click, and to the three-argument logClick built on memberUrl, rather than keep local copies of the old helpers.

The overload's parameters are named channel and button. Passing memberUrl second and pageChannelId third would log the URL as the pageChannel, so that order needs a look before I settle it. The overload itself opens the page from the user's memberUrl, not from its arguments. The comment above the banner also has to name DP_1. A check should confirm that 35 × DP_1 gives the same radius as before, that a tap logs the channel once and opens the member page, and that nothing opens when memberUrl is empty.